TexRange still uses the old scripting API: its method getters return the old bound-method wrapper, and callMethod and registerProperties take the old argument-list type. The rest of the scripting layer is being moved to the newer value-list and method-reference types, so TexRange needs to be brought in line so that it compiles and works with them.

Right now TexRange's getProperty returns a BoundMethod for "clearCodeBookPage" and "toString". Its callMethod and registerProperties overrides take an ArgList, and registerProperties fills the list with push. Tile, SinglePageImage and ResourceCacheLevel are moving to LuaMethodRef and ValueList. If those parameter types change in ScriptObject, the @Override methods here stop matching and the class no longer compiles. This is a rename in the same style as Tile, not a redesign.

So I swap BoundMethod for LuaMethodRef with the same method names. I change both signatures to ValueList, and push becomes add, which Tile already uses. The four registered names stay the same: codebook_page, codebook_page_id, count, position. Methods stay reachable through getProperty but are not enumerated. Order probably doesn't matter, but I keep it anyway. A test should check that registerProperties yields exactly those four names plus the superclass entries, and that getProperty("toString") returns a callable reference that dispatches through callMethod.